LabelCodesTest currently runs against a bare Robolectric application. The label barcode and QR code tests should run inside the same app environment the other editor tests use, with a local backend behind it. That environment must also be torn down after each test, so that no state or running server carries over into later tests.

Right now the test takes its context from RuntimeEnvironment.getApplication(). That gives the plain Robolectric application with none of the app's own wiring. Code reached through newLabel or the barcode and QR items may probably expect the initialised app and a reachable backend, so the tests depend on whatever global state happens to exist. I want each instance to start a BackendServer, with port 0 probably meaning any free port, and build the context from AppRunner(backend).app. That way the label code runs against the app the project actually boots.

Because both resources are created per instance, cleanup has to be explicit. An @After method calls AppRunner.reset() first, so no app singleton still points at the server, and then stops the backend. This ordering matters, and so does avoiding leaked servers across many Robolectric runs. The RuntimeEnvironment import goes away. I still need to check that AppRunner and BackendServer are on the test classpath. The existing decode assertions on the generated Bitmaps should stay unchanged and keep passing under the new context.